When I select a photo on a later page of a multi-page puzzle, open its Adjust panel, darken it with the brightness slider and press Confirm, the result is not what I expect. The saved page should contain the darkened photo and none of the original colour. The photo should also stay selected with its handles drawn, so I can keep moving or scaling it. Currently the adjusted photo loses its handles after Confirm, and that breaks the edit flow on pages.

The photo tools panel already offers Adjust, which opens a colour-adjust panel with a brightness seek bar. Confirm there applies the change. In pages mode the adjusted photo also has to be written back into the current page's saved image. I still need to trace what Confirm does in pages mode. My guess is that it replaces the photo or rebuilds the page, and that this clears or detaches the selection that drives the handles overlay (control_button_view), so the overlay comes out empty. The page save is part of the same path, so I want it checked too. Otherwise the darkened bitmap might only reach the screen and never the saved file.

I want the fix inside the confirm path: after applying the adjustment and saving the page, reselect the same photo so it keeps its handles. That is better than re-running the full selection flow from the UI, which would reopen panels and could fight the panels that are closing. It also needs the page index. Page 2 is the case that matters, because saving to the wrong entry of the recent paths would look correct for page 1.

The test pins down both outcomes. It starts the activity, switches to pages, picks a pure blue photo and waits for the tools panel. It taps Adjust (B5) and drags the brightness seek bar from its centre half its width to the left, then taps the panel confirm button. Next it decodes ImageUtil.recentPaths.get(1) and expects rgb(0, 0, 205) present and pure blue gone. It then draws control_button_view into a bitmap and requires it to differ from a blank one of the same size, so the handles are really drawn.